Several screens exit through an opaque helper named `o` from an unclear import, which makes back navigation hard to read and trace. The buy gold event handler uses it in its non-buy-gold back path. Back navigation there should plainly pop the fragment's nav back stack. The one-time payment action should call the orchestrator's current entry point for starting a one-time payment.

Today, when `BuyGoldEventHandler` handles the back action and `host.isBuyGoldFlow()` is false, it calls `host.o()`. That helper is imported from `com.google.accompanist.systemuicontroller.o`. The name says nothing about what it does, and the other screens being reworked use it where they clearly mean "go back". I'll replace it with `NavHostFragment.findNavController(host).popBackStack()`, using the fully qualified name, and drop the `o` import. The `i` import still seems to be used, so it stays. The buy gold flow branch keeps going through `navigationCoordinator.navigateBack()`, and only the else branch changes. This relies on `host` being a fragment attached to a NavHost. I should check that no path reaches this after the fragment is detached, because `findNavController` throws in that case.

For `InitiateOneTimePayment`, the call to `paymentOrchestrator.initiatePayment` becomes `startOneTimePayment`, with the same amount and `BuyGoldPaymentFlowContext.DEFAULT`. The orchestrator is probably being renamed alongside this, so its other callers need a look. Tests should pin down two things. First, the non-buy-gold back action pops the nav controller exactly once. Second, the one-time payment event passes the amount and the DEFAULT context through unchanged.